The list adapters for order complaints, orders, red packets and game accounts refer to the BaseQuickAdapter library through unclear names such as `d_2` and `c(...)`. They should use the library's documented load-more and child-click APIs, so the adapters are readable and build against the published library.

OrderComplaintMoreAdapter currently imports `com.chad.library.adapter.base.g.d_2` and implements it as its load-more marker. In `init` it calls `this.c(R.id.complaint_photo)` to register the complaint photo for child clicks. Neither name says what it does. Other adapters in the package use the same pattern, and some of them also override `i` and call `p()`. This adapter already overrides `convert`, so I only need to deal with the interface and the click registration. The fix is to use the library's public names: implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, and call `addChildClickViewIds(R.id.complaint_photo)`.

I'm changing every adapter together, not leaving an alias that maps the old names onto the new ones, because mixed names would keep things confusing. This adapter already has `convert` matching the library's signature. Any other files that still import `g.d_2` or call `c`, `i` or `p()` need a search too. A test should check two things: clicking `complaint_photo` still triggers the child-click listener, and load-more still works on this list.